The comment above the tap handling in the profile's app grid is wrapped at odd points: the first line breaks early, and the second line runs long. It should be re-flowed into two evenly wrapped lines with the same wording, so it reads cleanly. Behaviour must not change.

Inside onItemClick, a comment explains the branch on fragmentIndex. On FRAGMENT_ALL, a tap calls profile.toggleAppState(holder.appId) and flips only the tapped cell's lock icon, based on holder.locker's visibility. On the locked tab, the tap goes through a confirmation dialog. The comment is accurate, but its three lines are wrapped unevenly. One breaks after "at once", and the next runs noticeably long. That looks like leftover wrapping from an earlier edit.

I'll keep the wording exactly as it is and only re-flow it into two lines, breaking after "the tapped cell's". I'm not rewording it, because the text still matches what the code does, and changing the meaning would need checking against the locked-tab branch. This is comment-only, so the code itself doesn't change. No other files need changes, and there is no behaviour for a test to pin down.